Several identifiers in the SDK wrapper and plugin loader are misspelled or unclear, and this makes the code harder to read and search. Examples are the singleton field "instans" in TTYUYINSDK, the price formatter "format_d", "assertsSdk" where assets are meant, "checkPlguinExistsByName", "screenOritation" and "callbackPorxy". They should get correct, descriptive names, and no behaviour should change.

In TTYUYINSDK, getInstance lazily creates the singleton and stores it in a field named "instans". The pay path formats the price, held in hundredths, through a DecimalFormat named "format_d", using the "#.##" pattern with US symbols. Both names are private or package-level and are only referenced in this class as far as I know, so I can rename them to "instance" and "priceFormat" here. I still need to search the project for any other reference to format_d, since it is package-visible. The formatting logic stays exactly as it is, so 1999 still yields "19.99" and 600 yields "6".

The same cleanup goes across the related classes. In PluginRepositories, checkPlguinExistsByName is public, so its caller in PluginManager has to change at the same time. PluginManager's asserts locals become assets. PreLoader's parameter becomes screenOrientation. In TTGameSDK the callback and listener fields get clearer names, and the pay parameter also loses its m prefix. A build plus the existing pay and init flows should confirm that nothing changes in behaviour. It is also worth pinning down that the formatted price string stays the same.